When a document is shared into the app from another app, the share screen does not react properly once the local copy of the file has been created or has failed. The callback records the outcome in state the screen probably never reads. A ready document should show as ready, a failed one should show as unsupported, and the screen should never stay stuck in a started state.

Right now the file-creation callback writes its outcome to documentBusy, documentDone and documentFailed on ContactListController, then calls refreshUi. The first mode sets those three flags. The default mode's null-file path sets documentBusy and documentFailed. The controller already carries documentReady, and the UI's started and unsupported states probably come from uploadStarted and unsupported. The callback's own flags look like a parallel set that the refresh logic likely ignores, so the screen never moves on. I'll point the callback at the flags the screen uses. On success it clears uploadStarted and sets documentReady. On a null file it clears uploadStarted and sets unsupported, in both modes. Teaching the UI to read the parallel flags would only keep two sources of truth.

I'll then delete the gallery* and document* fields from the controller, so any remaining writer fails to compile instead of silently drifting. The gallery callback in ShareFileCallback uses the same pattern and has to move to the real flags too. The comment about the null file needs the new names. A test should share a file into a chosen tree and read it back from the gateway. Ideally it also forces a null file and checks that uploadStarted ends false and unsupported ends true.